The chat group's info-completeness score in ChatGroup relies on a StringUtils helper whose one-letter name, `a`, says nothing about what it checks. Readers have to look it up to see which fields count. The calculation should read plainly as "count the non-empty fields" while the scores stay exactly the same.

Today the method gives 25 points for each of `groupAvatar`, `groupDesc`, `groupName` and `groupLabel` for which `StringUtils.a` returns false. That yields 0, 25, 50, 75 or 100. The arithmetic is fine, but `a` is an unclear name. Its meaning only comes through the comment above it, and that comment also names `a`. I want the call to name its check directly as `StringUtils.isEmpty`, keeping the same 25-per-field sum and the same ternaries. Renaming this one spot is less invasive than reworking the method.

First I need to confirm that the project's `StringUtils.isEmpty` exists and treats null and "" exactly as `a` does, including how it handles whitespace-only strings. If it differs, scores would shift. Other callers of `StringUtils.a` probably need the same treatment. The comment still refers to `StringUtils.a`, so it needs a look too. A test should cover all-empty giving 0, any two fields filled giving 50, all filled giving 100, and null and "" both counting as empty.